The request bodies for identity updates expose their values to Java only through generated getters, unlike the other request bodies that are moving to plain public fields. All six IdentityUpdateBody values should be readable as plain public fields. The JSON wire names and defaults must not change.

Right now IdentityUpdateBody declares expectedRevision, revisionMarker, expectModification, email, newName and newEmail as ordinary Kotlin vals. Kotlin compiles each into a private backing field plus a getter, so Java code and anything that reads fields directly sees getEmail() and similar methods, not the values themselves. The other revision-carrying bodies are getting the same treatment, and I want this class to match them. Annotating each constructor val with @JvmField compiles it as a public final field with no getter. The Moshi @Json names and default values stay the same, so the serialized shape should not change.

Before I apply it, I need to check that none of these properties overrides a member declared in Pair or Checkable, because @JvmField cannot go on an override. The same applies to open or private members. Any Java callers still using getEmail(), getNewName() and the other getters must switch to field access. Those call sites still need a look across the project. A test should round-trip the body through its Moshi adapter and confirm the keys expected_revision, revision_marker, expect_modification, email, new_name and new_email are unchanged. It should also confirm the documented normalization still holds: email and newEmail are lowercased, newName keeps its case, and the revision fields are dropped.